Discover always shows the "Create a Desk" button, even when the user's plan does not allow another desk of their own. The button should appear only when the tier gate permits the user to create one more fund. Users should not be offered a path that their tier will refuse.

Today DiscoverViewModel loads the funds, the session user (me) and the refreshed cash. It fills DiscoverUiState, and nothing in that state says whether the user may create a fund, so the screen renders the Create Fund button unconditionally. TierGate.checkFundCreation already takes a user and an owned-desk count. I need the count of desks the user owns, and fundService.getMyFunds() gives it through body()?.items?.size. I wrap that call in runCatching and fall back to 0, so a failure does not break the Discover load. With the fallback, a failed count is treated as owning no desks, and then the gate decision depends only on the user. me can also be null when getMe fails, and checkFundCreation still needs a look at how it handles a null user.

I add a canCreateFund field to the UI state. It defaults to false, so the button stays hidden until the load decides. I set it to true only when the result equals GateResult.Allowed, and DiscoverScreen draws the Button only when it is set. A test should seed the user with enough owned desks to stay one short of the limit. It then creates one more and checks that "Create a Desk" disappears once Discover shows the new desk.